Statistics reporting goes through several differently named entry points on StatisticsReporter. Among them are reportClick, reportClickEvent, reportEvent and an unclearly named b, and they all take the same arguments. Callers should use one consistent reporting call, so the code is easier to read and maintain and new call sites stop picking a name at random.

In the friend list click handler, both reports currently use StatisticsReporter.reportClick. One report fires for any ChildViewHolder tag, with event 0X8004256 and argument 2. The other fires after CardUtils.openQFriendCard, with 0X8005C11 and argument 5. Elsewhere the same kind of report is made through reportClick, reportClickEvent, reportEvent or the unclearly named b, always with the same parameter shape. That is application, "Q_CliOper", two empty strings, an event id given twice, two ints and four strings. These variants probably do the same thing, so they add only confusion.

I'm moving every call site to a single StatisticsReporter.report and keeping event ids, ints and strings exactly as they are. The arguments already match, so this is a rename at each caller and not an adapter. I still need to check that report exists with that signature and behaves the same as each old variant before I retire them. All callers across the project have to move together. A test should confirm the same event ids and values are still reported, including the first friend-list report for a row with no friend.